Event-bus calls in this activity and throughout the app go through an opaque `c_2.a()` with single-letter methods `a`, `b` and `c`. Nobody can tell what they do without digging. They should read as ordinary EventBus register, unregister and post calls, so the code is maintainable.

Right now CollectVoiceListActivity calls `c_2.a().a(this)` in onCreate and `c_2.a().b(this)` in onDestroy, before `presenter.destroy()`. Other classes use `c_2.a().c(event)` to publish UpdateCase, MessageEvent2, Tick, download events and so on. The pattern matches a default event bus's register, unregister and post. I'll switch everything to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. The other route would be to keep `c_2` and just document it, but that leaves the confusion in every caller.

The mapping has to be uniform. Every class that registers, like BaseCacheBlob, the fragments and HwGroupDiscussPresenter, and every class that posts, like the services, UpdateFlagsManager and CountdownTimer, has to move together. Otherwise some subscribers miss events from posters still on the other bus. Each class's subscriber methods also need a check that they still follow the onEvent naming EventBus expects. A test should register this activity, post an event, and confirm it is delivered. It should also confirm nothing is delivered after onDestroy.